When a user exports a subtitle in save mode, the confirmation message shows the wrong file name: it uses the audio's general file name, not the generated .srt name. Share mode may also point at a stale path. Both should refer to the subtitle file that was actually written.

Right now the dispatch callback builds `srtFileName` from a prefix plus `audioName`, puts `srtFilePath` together from the directory and that name with ".srt", and then passes `srtFilePath` to `verifyRequest` along with a `SubtitleExportCallback` in mode 2. The callback reads other fields, though. Mode 1 shares `fragment.srtPath`, which this path never sets. Mode 2 builds its "文件路径：存储卡/Download/0_peiyin_srt/" message from `fragment.fileName`. So both can report something other than the file just downloaded.

The smallest fix is to assign `srtPath` from `srtFilePath` right after it is computed, and to have the mode 2 message use `srtFileName`. I keep the callback's field names rather than sending everything through `srtFilePath`, because other paths probably set `srtPath` too; I still need to check them. An empty `fileUrl` skips the request, but `srtPath` is set anyway, which is harmless. A test should check that after mode 2 the message ends in `srtFileName` + ".srt", and that mode 1 shares the path that was downloaded.